The login bridge tests assume the app keeps a stored login token. Their setup clears that token before every test, and one test name promises behaviour "with stored token". The tests should describe the real flow without relying on a token they never check.

Right now the `@Before` method writes an empty `loginToken` through `ShareDataUtil.getInstance(RuntimeEnvironment.getApplication())`. Only then does it build `MainActivity`, click the agree button and grab the webview. `newActivityTopicWithStoredTokenOpensMainScreen` builds `NewActivity` and checks that its webview's last loaded URL is the login page. Nothing in it sets or reads a token, so the name claims a precondition the body never sets up. I still need to confirm whether anything in the app reads `loginToken` now; I probably won't find it.

I'd rather drop the reset than keep it as a harmless precaution. Robolectric probably gives each test fresh shared preferences anyway, and a write nothing depends on only ties these tests to `ShareDataUtil` for no reason. Dropping it leaves the `RuntimeEnvironment` import unused, so that goes too. I'll rename the test to `newActivityTopicStartsMainScreen` so it states what it checks. That is the login page load and the main-screen start, with no assumption about stored credentials.